On the "my shares" screen, deleting a share while the list is reloading can leave wrong rows: the delete edits rows that a reload has since rebuilt or is about to rebuild. Failures are also silent. A failed delete shows nothing, and a failed page load shows nothing and leaves the loading footer spinning. Deleting during a reload should leave a correct list, and both kinds of failure should tell the user and leave the screen usable.

Right now deleteItem captures adapter.getData() as items. When the server confirms, it decrements totalCount and edits items in place: it turns the last row into the 1120 "暂无数据" placeholder, or otherwise works by position. If a reload has swapped in a new list in the meantime, those edits hit a list the adapter no longer shows, and the visible rows still include the deleted share. If a reload is in flight, its page will rebuild the rows anyway. Each onError is empty. For the page load that means the loading footer is never removed and the handler never gets the message it probably uses to end the loading state.

Rather than cancel or queue reloads, I check at success time. If adapter.getData() is no longer the same list as items, I call reload() so the rows come from the server. If it is the same list but its size differs from shareList, I treat it as a reload still under way whose page will rebuild the rows, and I do nothing. Only otherwise does the local edit run. On delete error I show a "分享删除失败" toast. On load error I show "加载失败", post removeLoadingFooter to the recyclerView, and send message 100 to the handler. A test should cover a delete that completes after a reload has replaced the rows, one that completes while a reload is pending, and a load that fails, where the footer must go away.